Coroutine launches in this handler, and at many similar call sites, go through a cryptic call, BuildersKt.c(scope, null, null, block, 3), whose nulls and trailing 3 hide what context and start mode apply. I want each launch to read as an ordinary explicit launch, with the same behaviour.

Today, after setting the three mutable states, PayOptionsHandler hands a scroll block built from scrollState to BuildersKt.c with two nulls and a trailing 3. The meaning of those arguments is unclear from the call itself. Probably the 3 is a bitmask marking the context and start parameters as defaulted, which makes the nulls placeholders. A reader has to know that convention to see that this is a plain fire-and-forget launch with an empty context and the default start mode. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults rather than relying on a mask, so scope, dispatch, cancellation and the returned Unit are unchanged.

The same pattern appears in the other handlers and view-model actions, so I am converting all of them together for consistency. One comment there still mentions BuildersKt.c and needs a look. A test should confirm that the scroll coroutine still starts and still runs in the given scope.